RoomPresenter hands the replies to its room requests, the anchor page and the first mount info, to a callback named CoinCallback in the coin presenter package. The name says coin handling, so anyone reading the room screen's request flow is misled about what processes these replies. The callback should carry a name that matches its role for room replies, and its behaviour should stay exactly as it is.

Two RoomPresenter methods subscribe through InstrumentationFormat.bindLifecycle with a callback built from the presenter and an integer tag. The anchor-page request, getAnchorPage composed with ContentResolverQuery.transformer, passes 7. The getFirstRcMountInfo request passes 6. An inline comment even explains which tag goes where. The callback works as a dispatcher for room replies keyed by these tags, but it is called CoinCallback, which makes the code hard to read. I want a rename only, so behaviour cannot change. That rules out, for now, the other option the code hints at: splitting the tag-based dispatch into one callback per request. The class keeps its app.coin.presenter package so other imports do not move, even though the package name is still a bit off.

Here the import, both constructions and the comment all take the new name, and the tags 7 and 6 and the constructor arguments stay the same. The class file itself has to be renamed, and every other use of CoinCallback in the project still needs a search so nothing fails to compile. A test should check that each request still reaches the same handling branch through tags 7 and 6.